The album grid fragment no longer fits the shared base, database and networking classes it depends on. Those classes have been renamed and partly reshaped: the image cache, the utility helpers, the info database helper, the API client, and the sliding-menu calls on the activity. Other screens, such as the hero equipment fragment, are moving to the new names. This fragment still uses the old ones and will stop building. It should be brought in line with the reshaped APIs, and its behaviour must stay exactly as it is. That covers tabs, paging, sliding-menu handling, album taps, image loading and the cached catalog.

This fragment builds a tab strip and a ViewPager of album grids. The grids share one static image cache, `sharedState`, which is created in a static block and passed to each `AlbumGridAdapter`. The fragment reads cached catalogs and albums from the info database, then fetches update times and the catalog from the network. When the network returns a catalog it writes the fresh lists back to the database. It also controls the activity's sliding menu. Sliding is enabled only on the first page, and `menuVisible` remembers that choice for `setMenuVisibility`. A tab or album tap while the menu is open only closes the menu.

The shared layer around it is being reshaped. `AdapterCache` becomes `ImageLoader`, `CommonUtils` becomes `AppUtils`, `InfoDbAdapter` becomes `InfoDbHelper` under the common package, and `ApiClient` becomes `ApiService`. The hero equipment fragment is moving the same way. Migrating every caller is cleaner than keeping deprecated aliases of the old names alive in the base library. Once the rename spans several modules, aliases would only leave two spellings for the same thing.

Most of the work is mechanical, but a few calls change shape, not just name. The sliding-menu toggle on the menu becomes `setCanSliding` and keeps the same two boolean arguments, and `activity.toggle()` becomes `toggleSlidingMenu()`. I need to confirm that these keep the old meaning, so that `setCanSliding(true, false)` still enables sliding on the first page and nowhere else. `startActivity` and `startActivityWithExtras` merge into one `AppUtils.startActivity(activity, cls, bundle)`. The offline-manager button passes `null`, so I have to make sure a null bundle starts the activity with no extras and does not fail. The album tap still puts `catwordid` and `catid` into its Bundle.

Image loading is the part most likely to differ. The old call `loadImage(imageView, url, tabViews)` passed the tab TextViews as a third argument, and it is unclear what the old cache did with them. The new `displayImage(imageView, url, null)` drops them. I will check that `ImageLoader` accepts null there and that the grid thumbnails still appear. I will also check that nothing in the tab strip relied on that argument, such as a refresh after a download.

On the database side, `saveCategories` becomes `saveCatalogs`, and the static `queryCategories` becomes `InfoDbHelper.queryCatalogs`. The loader still reads the `cataid` column and keeps the list index-aligned with `categories`, so the helper must keep that column name and the same per-media-type filtering. The background task keeps its order. It fetches update times first, because the album maps take LASTTIME from `updateTimes`, and then fetches the catalog. `fetchVideoUpdateTime` and `fetchCatalogCached` keep their names on `ApiService`. The empty-catalog and "304" path should still leave the cached lists and database untouched. `formatTime` moves to `AppUtils`, and its output should still be followed by "更新".

For testing, the module should build against the new base classes. Then I should check that sliding is enabled only on the first page, that it is disabled on the middle and last pages, and that leaving the fragment restores the last saved state. A tab tap and an album tap while the menu is open should only close the menu. An album tap with the menu closed should open `VideoAlbumActivity` with both extras. A round trip should save catalogs for one media type and read them back in the same order. A network answer of "304" should leave the stored rows unchanged.